When a request's reply fails the data-integrity check, or when reading it throws a JSON or hashing error, the caller is never told. Screens wait forever; for example, the resend OTP button can stay disabled. Replies of the form "key=value|key=value" also break on values that are empty or contain "=", and on null input. Every failure should reach the caller, and these replies should parse.

In ApiClient's response handler, an integrity mismatch shows an alert and returns without calling the listener. The JSONException and NoSuchAlgorithmException catches only print the stack trace. Either way, responseListener never hears about the request. Screens that disable a button before sending, such as the resend OTP button, only re-enable it after onSuccess starts the countdown, so they stay stuck. I'll call onError with the tag in all three places. For the integrity case I'll pass the same message the dialog shows; for the exceptions I'll pass getLocalizedMessage(). I'm keeping the existing dialog rather than moving all reporting into the caller. I still need to check that each listener's onError copes with a possibly null message.

parseQueryParams splits each pair on every "=". So "k=a=b" keeps only "a", and "k=" or a pair without "=" throws ArrayIndexOutOfBoundsException, which the JSONException catch doesn't handle. Splitting with a limit of 2 keeps the whole value. When there is no "=", I'll store an empty string. A null input, which is probably what a failed decryption produces, should return null instead of throwing. The activities that parse inline need the same fix. Tests should cover "k=", "k=a=b", a pair without "=", a trailing "|", and null input, and check that onError fires on an integrity mismatch.